The LAN race does not play properly once two phones connect. On the joining phone the race should start on the host's track with the host's schedules. It should wait for the other player's go instead of running the usual countdown dialog, and it should end as a loss when the host reports it has won. The end-of-race sounds also sound wrong: the win and loss cues should be the win and lose sounds. Without these fixes, 联机对战 cannot be played from start to finish on two phones.

Several things in RaceScene stand in the way of a working LAN race. In the race loop, the stateFailed branch is meant to end the player's race the moment the remote opponent reports it has finished. The code sets speed to zero, switches to stateCrashed and sets finishing. But the guard asks GameConfig.paymentCallback for isFinished(). Probably that is not the flag the LAN message handling sets when the host reports its win, because the race never ends on the host's word. I'll make the guard test isEnabled() instead. I still need to confirm in the callback class that isEnabled() is what the incoming win message flips. The null check on paymentCallback stays in front of it.

Race setup is the second problem. When GameConfig.currentMode is modeEasy, setup already copies goMessage into GameConfig.appVersion. It does not touch currentState, so the race presumably goes through the normal countdown path. In a LAN race the start has to be synchronised: the race should run but hold at phase -40 until the other player's go arrives, and drawScene handles that. Setting currentState to idleState in that same modeEasy block does this. The alternative is a LAN-specific branch inside the countdown dialog, which would spread the LAN logic further. Single-player modes keep whatever state they had.

The end-of-race sounds look simply mis-wired. The win branch calls playDefault on hudRight and the loss branch calls it on loseDialog. Those names read like a HUD element and a dialog, not sounds. I'll point the branches at winSound and lostSound. The money payout, the settleReward call for zeroB and the time bonus logic around them stay as they are.

The rest is naming, done while I'm in the file. The countdown digit sounds become countdownSound3, countdownSound2 and countdownSound1, replacing the leading-underscore names. The unclear zongjinbitexture becomes overGuoTextureB, after the over_guo drawable it loads. The start sprites array also gets a countdownIcons alias on the same array, so code that means the countdown icons can use that name. Every other reference to the renamed fields has to follow, wherever they are declared and read. The LAN entry needs a matching piece too: the home screen's 联机对战 button has to open the game activity on the LAN menu state under the LAN dialog.

The tests should drive the whole flow through Robolectric. Opening the LAN dialog must land in menu state 100 with the WifiDialog on top, and back must return to the home screen. A join attempt before the host exists should fail with 网络连接失败 and leave the dialog usable. A later join should answer the host's greeting, ignore a null message, and start the race in game mode 2. That race should use the host's level and obstacle schedule, stay held until the go arrives, and end once the host reports it has won.